The audio XML parser opens an input stream for the SIM audio file and never closes it, on success or on failure. Repeated parsing leaks file handles. The stream should always be released once parsing finishes, whether it succeeds or throws.

Right now the parse method passes ResUtil.getSIMFileInputStream(filename) straight into parser.setInput, so nothing holds a reference to the stream. The pull parser does not close its input. When parsing finishes, or when an IOException or XmlPullParserException is caught and printed, the stream is left open. Every call leaks a descriptor, which adds up if the audio map is rebuilt often.

I'll keep the stream in a local variable declared before the try and set to null. I'll assign it inside the try, so a failure while opening it still goes to the existing catch blocks. Then I'll close it in a finally block guarded by a null check, with its own catch for IOException. Try-with-resources would be neater, but it depends on the project's Java/Android level, so the explicit finally is the conservative choice. The return value and the existing exception handling stay as they are. A test should check that the stream is closed after a good file and after malformed XML.